The market home page's latest-item Epoxy model is hard to use from a controller. Its click field only accepts one specific listener class, with an unclear name, tied to the home page controller. Nothing can set the product or click listener fluently, and assignId cannot be chained. When the previous model is of another class, the full-rebind path calls an unclear method `e` instead of binding the view.

The model should accept any `View.OnClickListener` and offer chainable `product(...)`, `onClick(...)`, `id(...)` and `assignId(...)` calls. It should also bind fully on that path, so the home page can build these items like its sibling market models.

Right now `MarketLatestItemViewModel_` declares `onClick` with the type `MarketHomePageController$buildModels$5$2$2$1`. It imports that name directly. The model is therefore coupled to one particular listener class inside the controller, and no ordinary `View.OnClickListener` can be assigned. In `bind(object, previousModel)`, when the previous model is not a `MarketLatestItemViewModel_`, the code calls `e(object)`. Its comment says every property should be bound in full, so the call should be `bind(object)`. `assignId` returns void, which breaks the builder chain. The model also has no setters for `product` or `onClick`, so callers must poke public fields directly.

I'll retype the field as `View.OnClickListener` and drop the controller-specific import. The fallback will call `bind(object)`. `assignId` and a new `id(CharSequence)` override will return `this`. I'll add `product(LatestProduct)` and `onClick(View.OnClickListener)` setters. Each setter calls `onMutation()` so changes after the model is added get caught. `product(...)` also sets bit 0 of `requiredBits`, which probably marks it as a required attribute. `onClick` stays optional with a null default. The sibling models (recent, groupbuy, promotion recipe, category banner) need the same treatment so the controller can use one style. The controller's call sites probably need a look so they pass plain listeners.

A test should check three things. The setters and id methods return the same instance. Setting `product` marks `requiredBits` bit 0. Binding against a previous model of a different class applies `product` and `onClick` to the view. A null listener should remain acceptable.